The stat-changing command and the release command should stop offering their own tab-completion suggestions (stat names, release names and online player names) and fall back to the base command behaviour. The Genjutsu bind clone should likewise stop slowing the targets it hits and act as a plain clone of its owner.

Right now CommandChangeStats overrides func_71516_a. With one argument it completes from a fixed list of stat names ("Ninjutsu" through "Health"). With three arguments it completes from online player names, which it gets from MinecraftServer.func_71276_C().func_71213_z(). Otherwise it returns null. CommandRelease does the same with release names for the first argument and player names for the second. I am dropping both overrides entirely rather than trimming the lists, so completion becomes whatever CommandBase provides. That leaves the List and MinecraftServer imports unused, so they go too. The execute path, including the WrongUsageException message built from func_71518_a, stays exactly as it is.

EntityBindClone overrides func_70652_k. When the target is an EntityLivingBase, it applies a PotionEffect using Potion.field_76421_d with duration 100 and amplifier 5, then defers to the superclass. I am removing the override and its imports so the clone attacks exactly as EntityBunshin does, and rewording the class comment to match. Other call sites or registrations that relied on these behaviours probably need a look. A test should confirm two things. First, both commands still run and report usage errors as before, but no longer suggest their custom names. Second, a bind clone's hit no longer applies any slowness.